When device admin is disabled, the uninstall-attempt reset is sent under the wrong device identifier. The base URL is used where the device's own UDID belongs, so the backend cannot match the reset to the device. The login check should also read the current auth state.

In createDeviceObservable the code pulls authManager off the component as a property and reads isLoggedIn as a property too. It then sets deviceId to component.baseUrl. The comment says each UNINSTALL_ATTEMPT change is mapped through DeviceMapper to a CLEAR_UNINSTALL_ATTEMPT observation before deviceStatusResetTask runs. A base URL is not a device identity, so the reset probably targets nothing useful. The component exposes ownUdidProvider, which is clearly meant for this, so I read the id from ownUdidProvider.get() instead of keeping baseUrl or building an id by hand. I also switch to getAuthManager() and isLoggedIn() so the check goes through the accessor calls.

The logged-out path stays as it is and returns CompletableEmpty.INSTANCE, so onDisabled finishes at once. A test should check that, when logged in, the id given to the device service equals the provider's UDID and not the base URL. A second test should check that the logged-out case still completes empty.